The bottom-sheet base class overrides fragment lifecycle hooks under short, unclear method names. It reads and writes fields like `C` and `C0` directly, and calls `Intrinsics` through one-letter helpers. Nobody can tell which lifecycle step each method handles. It is also tied to internal members that can shift between library releases.

I want it expressed through the public AndroidX fragment API and the readable Kotlin `Intrinsics` helpers. Its behaviour should stay the same: binding creation, root styling, container height handling on show and on configuration change, and the error when `binding` is read too early.

Today the class overrides `Q`, `a0` and `S`, which are probably the view-creation, view-created and view-destroyed hooks. `onConfigurationChanged` does not call its parent. Instead it sets `this.C = true`, which is probably the flag the base fragment checks to confirm that the super call happened. `attachContainer` gets the activity through `e0()` and the dialog through the field `C0`. The null checks use `Intrinsics.f`, `e` and `k`. All of this works, but it leans on members whose meaning is unclear and which are not part of any stable contract.

The fix is to name each override by its public meaning: `onCreateView`, `onViewCreated` and `onDestroyView`. `onConfigurationChanged` should call `super.onConfigurationChanged(newConfig)` instead of poking the flag. The activity comes from `requireActivity()` and the dialog from `getDialog()`. The checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I prefer a real super call over keeping the field write. If the parent does more than set that flag, skipping it silently drops that work, and the direct write breaks as soon as the field moves.

The observable behaviour has to stay put. `binding` is still set only in `onCreateView`, so `getBinding` still throws if it is called earlier. The root is still styled before the subclass steps run. `onConfigurationChanged` still re-measures only a container already remembered by `attachContainer`. In `attachContainer`, a null `getDialog()` still means no show listener and no height applied. `requireActivity()` throws when the fragment is detached, which is probably the same contract `e0()` had. I should confirm that. `onDestroyView` stays a plain pass-through to super.

The sibling base classes use the same opaque names and probably need the same treatment in the same pass, so that overrides keep lining up with the shared parent. `BindingDialogFragment` with its `show` logic and `BindingFragment` with its pause and resume hooks are the ones I expect. I'll also check any subclass that calls these short names directly.

Tests should pin down that:
- a configuration change with no remembered container leaves the dialog height alone, and does not raise a missing-super error;
- with a container attached, the `DialogHeightListener` is installed only when a dialog exists;
- reading `getBinding` before view creation throws the uninitialized-property exception naming `binding`.